Resolving a file path from a content Uri crashes when the query returns an empty cursor or no DATA column, and the cursor is not closed if reading fails. The lookup should fall back to the Uri's own path (or its string form) instead of crashing.

Right now `getFilePath` queries the content resolver and, when it gets a cursor, calls `moveToFirst()` without checking the result. It then takes `getColumnIndex(MediaStore.Images.ImageColumns.DATA)` and passes that index straight to `getString`. If the cursor has no rows, or the provider has no DATA column (so the index is -1), `getString` throws or returns null, and the non-null `getString_str` can't hold null. Any exception also skips `cursor.close()`, so the cursor leaks.

I'll wrap the cursor in `use` so it closes on every path. I'll read the column only when `moveToFirst()` succeeds and `idx >= 0`. Otherwise, or if the value is null, I'll fall back the same way the null-cursor branch already does: `path_uri.path`, then `this.toString()`. Reusing that existing fallback keeps both branches consistent. Tests should cover an empty cursor, a cursor without the DATA column, a null DATA value, and a normal row that still returns the stored path.